Several places in ImageActivity and its ShareTask use bare numbers where Android provides named constants. The ViewPager scroll state is compared against 0, the runtime-permission check compares the SDK level against 23, and SharedPreferences are opened with mode 0. Readers have to lean on comments or memory to know what these mean. They should read as intent: idle scroll state, Marshmallow, private mode. This should match how TabFragment opens the shared "prefs" file. Behaviour must not change.

In onPageScrollStateChanged, the code triggers load_new_resources only when state equals 0, and that is only meaningful if you know 0 is the idle state. isStoragePermissionGranted gates checkSelfPermission on SDK_INT being at least 23, with a comment explaining that runtime checks start at that level. Both save_shared_preference and get_shared_preference open "prefs" with mode 0, and a comment spells out that 0 means private. The values are correct. The problem is only readability. I am swapping each literal for the framework constant with the same value: ViewPager.SCROLL_STATE_IDLE, Build.VERSION_CODES.M and MODE_PRIVATE. Since the values are identical, the comparisons and the file mode stay as they are.

In the activity, MODE_PRIVATE resolves through Context inheritance, so it needs no import or qualifier. TabFragment is a Fragment, so there I qualify it as Context.MODE_PRIVATE and import Context. Both places keep opening the same "prefs" file, which matters because they share popup data and counters. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I trim it and keep the note about apply being asynchronous. I leave alone the differing missing-key defaults ("" in the activity and "empty" in the fragment). No new test is warranted. Existing behaviour around page-idle loading and the permission prompt on API 23+ should simply be unchanged.